Each screen with a back arrow in its title bar, such as the QR result page, company home, my follow, school news and share settings, wires up its own click handler just to close itself. The back arrow should close the screen the same way everywhere, without per-screen boilerplate.

Right now QrResultActivity looks up back_zphQr in onCreate and attaches an anonymous View.OnClickListener whose only job is to call finish(). CompanyhomeActivity, MyfollowActivity, MyschoolnewActivity and ShareListSetActivity repeat the same block with their own ids. Each block is identical apart from the id, so a new screen can easily forget it. I want the close behaviour handled once, probably through BaseActivity or the title-bar layouts, so these activities only set their content view.

Removing the listener here is only correct if the shared mechanism really covers back_zphQr. I need to check that its layout still routes the click to finish. Once the listener is gone, the android.view.View import is unused and can go. A Robolectric test should tap the back arrow on each of these screens and check that the activity is finishing.